On the basketball league detail screen, when the standings fail to load (for example with no network), tapping one of the sort tabs such as "主场" breaks the screen instead of leaving it in place. A tap on a sort tab should switch the highlighted tab and leave the screen showing, even when no standings have arrived.

In BasketballMatchTab1's onClick, each of the three sort-tab cases checks whether sortIndex already equals its index. If it differs, it sets sortIndex, calls selectSortTab, then calls renderList unconditionally. When the standings request fails, teams is probably still null. renderList then probably dereferences it and throws, and the tap takes the screen down. I'll guard each renderList call with a teams != null check. sortIndex and the selected tab are still updated, so the choice holds. Once data arrives, the normal load path probably renders using the current sortIndex, which still needs a look. Guarding inside renderList instead might hide other callers' assumptions, so I'll keep the check at the click site.

The test stops the server and opens the "NBA" detail. It waits for the network toast, clicks "主场" on basketballPointsTab, and asserts that the tab still shows "NBA积分榜".